The fourth Boolean argument of StaffRecordFilterContentView.FilterCallBack.commitCallBack has a different name in each fragment: needKeepUpdate, isTogether, silent, isConfirm, refresh. This hides the fact that it means "the user reset the filter, so keep the popup open." ApplyStaffListFragment should name it for that meaning, as the other fragments are being changed to do.

In ApplyStaffListFragment, commitCallBack takes beginTime, endTime, filterArr and a Boolean named needKeepUpdate. It dismisses mFilterPop only when that Boolean is false, and the list reloads either way. The name suggests some "keep updating" mode. The flag seems to be set when the user resets the filter inside the popup, which is why the popup stays open. Across the fragments the same flag carries five unrelated names, and isConfirm even reads as the opposite of its effect. I'm renaming it to isReset and rewording the comment to match. I'm not changing how the filter is applied.

The rename is only a parameter name, so behaviour is unchanged: dismiss when the flag is false, stay open when it is true. I will leave beginTime and endTime as they are. The interface declaration and the place where StaffRecordFilterContentView invokes the callback still need a look, to confirm that the argument really is true only on reset. No new test is needed beyond checking that reset keeps the popup open and that a commit closes it.